The question detail test that taps the asker's avatar polls by hand for the next started activity, with its own deadline loop and direct Robolectric shadow calls. I want it to use the shared helper the other tests use for this, so it stays short and consistent.

Right now, after clicking asker_head_iv, the test loops for up to 10000 ms. Each pass calls waitFor("tick", () -> true), sleeps 20 ms and asks shadowOf(detail).getNextStartedActivity(), and after the loop the test checks that the component class is ExpertsInfoActivity. If the deadline passes, profile stays null and the test fails with a NullPointerException instead of a clear message. The loop also repeats polling logic that QaTestBase probably already offers as next(activity, targetClass), which waits for the next started activity of the given class.

I'll replace the loop with next(detail, ExpertsInfoActivity.class).getIntent(). The helper should already check the target class, so the explicit class-name assertion can go. I still need to confirm that it returns the launched activity and fails with a clear message on timeout. The extra checks on userId and isExpert stay as they are. With no other direct shadow calls left, the shadowOf static import can be deleted. The test should still pin down that the tap opens ExpertsInfoActivity with the asker's id and the expert flag.